This dictionary branding subclass no longer matches its BrandingConfig base class. The base class's hook methods have been renamed, and the two title-prefix overloads are now two separately named hooks. Because every override here is marked @Override, the class fails to build. The menu icon name is also built from a LanguageInfo field that other code no longer uses for this purpose. The class should build again and override the current hooks with the same behaviour: the same logo handling, fonts, menu inflation and icon pairing, empty titles, visible menu, no swiping, and every word allowed.

The base class's hooks have been renamed, and this class hasn't caught up. Today it overrides configureActionBar, getFontProvider, configureMenu, isOptionsMenuEnabled, isSwipeEnabled, two getTitlePrefix overloads, setActionBarTitle and isWordSearchable. Sibling brandings now override setupLogo, getFontForLanguage, isItemAllowed, getSubtitleForDictionary and setupActionBar. That tells me the base class now declares those names, so every @Override here that no longer matches breaks the build. The fix is to rename each override to its counterpart without touching any method body other than inflateMenu's. The mapping is configureActionBar to setupLogo, getFontProvider to getFontForLanguage, configureMenu to inflateMenu, isOptionsMenuEnabled to isMenuVisible, isSwipeEnabled to isSwipeAllowed, setActionBarTitle to setupActionBar, and isWordSearchable to isItemAllowed.

The title-prefix overloads need care. The two-argument version taking Dictionary and Context becomes getAppTitle. The three-argument version with a nullable WordItem becomes getSubtitleForDictionary, matching how LogoBranding names its three-argument variant. Both still return an empty string. I could keep the overloads and add forwarding methods instead, but the base class no longer declares the old names. Forwarders would be dead code and would hide later mismatches.

The only change beyond renaming is in inflateMenu. The drawable name is built as the from-language's value, an underscore, then the target language's value for the current direction. It currently reads LanguageInfo.iconName and will read LanguageInfo.code. I assume iconName has been dropped or is no longer meant for this. Before relying on that, I need to check LanguageInfo and confirm that the drawables are named by code pairs. If any language's code differed from its old iconName, the drawable lookup for that pair would quietly fail. The comment's example of "a" and "b" giving "a_b" still holds.

Other brandings and every call site of these hooks also have to move to the new names. Some of that is already under way elsewhere. I still need to check any remaining subclasses and callers. A test should first confirm that the class compiles against the base class. Beyond that, it should check that isMenuVisible returns true, isSwipeAllowed returns false and isItemAllowed returns true. Both title hooks should return an empty string, and setupActionBar should leave the action bar title empty. Finally, for a known language pair, inflateMenu should resolve the expected code-based drawable name.